Our reveal animation helper only works with our own in-house circular reveal view type. The Material Components library already offers a standard circular reveal widget interface with its own reveal property, evaluator and reveal info. We want the helper to animate views that implement the library's interface, so we can drop our duplicate reveal abstraction and stay consistent with the library's components.

Right now createRevealAnimator takes our CircularRevealView. It builds an ObjectAnimator from that class's nested REVEAL_INFO property, its REVEAL_INFO_EVALUATOR, and a target RevealInfo at x, y and endRadius. Only after the animator exists does it read getRevealInfo() for the start radius, throwing IllegalStateException when that is null. The material library's CircularRevealWidget has the same shape: a RevealInfo type, CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, and getRevealInfo(). So I can swap the parameter type and those references directly, without adapting or wrapping our old class. The rest of the method can stay as it is, including the deliberate order where the animator is built before the null check.

Elsewhere, every caller has to pass a view that implements CircularRevealWidget, and our CircularRevealView probably goes away or gets rewritten against the library interface. Those call sites still need a look. A test should confirm that the animator ends at the requested RevealInfo, starts from the widget's current radius, and still throws IllegalStateException when no RevealInfo has been set.